The album wall grid adapter is hard to read and review because its parameters and locals have meaningless names such as param, arg2, paramInt, paramView, localImageView2, localTextView2, i, l and bool. Anyone touching the cover sizing, the 30-day modifiable check or the sequence-based visibility rules first has to work out what each variable holds. I want the adapter's constructor, getItem, getItemId and getView to use descriptive names that say what each value is. The behaviour, the layout ids, the listeners and the displayed text must stay exactly as they are.

The adapter takes the owning ChartletFragment and a Context and reads fragment.albums live. getView inflates R.layout.ablum_wall_item when no recycled view is passed and applies the typeface only then. It sizes the album_cover image as a square from the screen width minus 40dp, halved, minus another 25dp. It computes whole days since getCreateTime and treats anything under 30 as modifiable. It then wires the cover, menu, send and delete-icon listeners, sets the date and "已寄送…次" count text, and toggles visibility based on getSequence() > 0. All of that logic is fine. What is wrong is purely the naming: paramInt, paramView, paramViewGroup, localImageView, localImageView2, localTextView2, localButton2, i, l and bool tell a reader nothing.

My plan is a rename-only pass. The constructor arguments become chartletFragment and ctx. The position argument in getItem, getItemId and getView becomes position, and the view arguments become convertView and parent, matching Android's usual Adapter vocabulary. Inside getView I use coverImage, coverParams, cellSize, createTime, modifiable, createDateText, sendButton, sentCountText and crashIcon. Each name describes the role of the view or value rather than its type, which is what the existing comments already talk about.

I considered going further. The view_menu button is looked up with findViewById three times, and a ViewHolder would avoid repeated lookups. I am not doing either here. Caching the button or introducing a holder changes how recycled views are handled, and it deserves its own review. Mixing it into a rename would hide any behavioural change inside a large mechanical one. For the same reason I leave the odd indentation, the layout name spelling "ablum", the inflate call with a null parent and the string literal untouched.

I need to watch a few points. The fields fragment and context must still be assigned from the renamed constructor parameters. Reassigning convertView after inflation must still flow through to every later findViewById and to the return value. Otherwise a recycled-versus-fresh mix-up could appear. The parent parameter stays unused, as paramViewGroup was, so nothing starts depending on it. The boolean passed to AlbumItemClickListener2 must still be the same under-30-days expression, and the comparison stays strictly less than 30L. The two branches of the sequence check must keep VISIBLE, GONE and INVISIBLE exactly as they are.

Parameter names are not part of Java's binary or call interface. So callers that construct the adapter, and the listener classes that receive this and the album, need no change. The one thing to confirm is that nothing outside probably relies on these names through reflection, which is very unlikely for an adapter.

A test should pin down that behaviour is unchanged. It should check the square cover size for a known screen width and density. It should check that the modifiable flag is true at 29 whole days and false at 30. It should check the visibility combination for a sequence above zero and for zero. It should check that the count text reads the delivery count, and that a recycled view is returned as-is, with fresh listeners bound to the new album.